In the theme download listener, the failure callback's third parameter is named `errMsg`, yet it holds a `ThemeError` object rather than a message string. Readers may take it for plain text. It should be named for what it is, as part of tidying misleading names across the theme code.

Today `onDownloadFailed(String themeId, int failureCode, ThemeError errMsg)` always shows the failure toast. If `themeId` is in `service.pendingIds`, it removes the id and reports `ThemeReport` with code 6. Otherwise it reports code 3. Both reports read `errMsg.errorMessage`. The name suggests a string, but it is the whole error object, and `errorMessage` is only one field of it. That makes `errMsg.errorMessage` read as redundant and confusing. Renaming the parameter to `error`, and updating the comment that says it must be non-null, fixes this without changing behaviour.

Because only a parameter name changes, callers and the interface signature are unaffected; Java does not bind parameter names across overrides. I keep the toast, the pending-id branch, the report codes and the synchronized messenger block exactly as they are. The same cleanup is happening elsewhere, such as `themeName` to `themeId`, `findPositionByName` to `findPositionById`, and `reloadPending` to `clicksEnabled`, so this fits that sweep. No new test is needed beyond the existing behaviour still compiling and passing.